Resolving which caller mode or activity target a flow starts under is done in more than one way: some places use an extension helper from `routing`, others use `UiHelpers` in `app.call.status`. The receipt toolbar should resolve it the same way as the other flow launchers, so the behaviour stays consistent and there is one place to maintain.

In `ReceiptToolbarHandler`, the flow started from the toolbar gets its `activityTarget` from `baseActivity.resolveActivityTarget()`, an extension imported from `routing`. The link click listener, the auth result callback and `OPayFlow` do the same job through `UiHelpers.resolveActivityTarget`. I am moving all of them to `FlowUtils.findActivityCallerMode` in `kk`, the package that already holds `callerModeOf`. That way every launcher reads the caller mode from one helper. The two old helpers are probably not identical, and having two is exactly how they could drift apart.

I swap the call and the import and nothing else. `startFrom`, `startDeepLinkFlow = false`, `trackerTarget` and `scenario = null` stay the same. The result can be null, as the `?: OuterMode()` fallback in `OPayFlow` suggests. I still need to check that `start` accepts a nullable target. I also need to check whether any other callers of the `routing` extension remain before that extension can go. A test should confirm that launching from the receipt toolbar passes the caller mode the activity carries, and passes null when the activity has none.